If fetching the main windblow data throws, the loader stays marked busy for good, so later main-data requests are never run and the screen never refreshes again. The busy flag should always clear when a fetch ends, even a failed one. Other threads should also see the flag's updates reliably.

Today the main request path submits a Runnable to mMainExecutor that calls fetchMainData() and then sets mIsMainBusy to false. Any runtime exception escaping fetchMainData() skips that reset, so mIsMainBusy stays true. Assuming the busy check before submission turns away new requests, every later main-data request is then dropped for the rest of the loader's life. There is a second issue: mIsMainBusy is a plain boolean that is written on the executor thread and probably read on the calling thread, so the reset may not be visible there.

I'll wrap the fetch in try/finally so the flag clears on every exit path, and mark the field volatile so readers see the write. Catching and swallowing the exception is the other option, but that would hide failures. I won't make the check-and-set atomic here. A test should make fetchMainData throw and then assert that a following request is still executed.